When a pull-to-refresh comes back with status "1008" (no more data), the list keeps showing the old, stale items. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Refresh should show an empty list, and a failed load-more should retry the same page.

In the status handler, "1008" only shows the "没有更多数据了" toast and stops both the loading and refreshing indicators. It never touches dataList. So if a refresh (isLoadMore false) returns nothing, whatever was listed before stays on screen. The fix there is to clear dataList and call notifyDataSetChanged on myAdapter, but only when this is not a load-more. For a load-more, "1008" just means the end was reached, and the existing items must stay. I guard on myAdapter being non-null because the first load may hit this before an adapter exists.

In the error branch with show false and isLoadMore true, the code only stops loading. page was probably incremented before the request, so I decrement it there. That way a retry asks for the same page instead of skipping it. I am leaving the refresh path alone; page is probably reset there anyway, which I should check.

ClassFragment, MyClassFragment and InviteInfoFragment share this pattern and need the same two fixes. Tests should pin down three things: a refresh returning 1008 empties the list; a load-more returning 1008 keeps it; and a failed load-more followed by a retry requests the same page number.